The type-definition converters for booleans, numbers, floats, number arrays and float arrays all take their input as a parameter called `dateValue`, even though none of them handles dates. The same name appears in `getElement` for the array types. Anyone reading or maintaining these classes is led to think they deal with date strings, which makes the conversion logic harder to follow. The parameter should have a neutral name that matches what it holds, a generic input value. The behaviour, the return values and the notification texts must stay exactly as they are.

In the boolean converter, `convert(String dateValue, int fromTypeId, int toTypeId, String outputMessage)` copies `dateValue` into `result[0]` and returns it unchanged when `toTypeId` is negative or at least `booleanOutputFormat.length/2`, or when the input is null. In that case it sets a Problem-3 notification. Otherwise it converts only "0" and "1" through `Integer.valueOf`, and the Problem-1 and Problem-2 messages embed the input text. Nothing about this is date-specific. The name probably just spread from a shared template across the sibling converters: Number, Float, NumberArray and FloatArray use the same signature and the same naming inside `getElement`.

I'm choosing a plain rename to `value` in every affected converter rather than a deeper cleanup. Other problems are visible, such as the unreachable `inputValue != null` branches and the array check that treats a literal "0" as an empty element. Touching them would change behaviour, and this task is about readability only. Java parameter names are not part of a method's signature for callers, so renaming them should not break anything that calls `convert` or the public `getElement`. It is still worth a quick look for reflection or named-parameter tooling, and for documentation that quotes the old name. The FloatArray comment "dateValue must be non-null" also has to say `value`, so the comment and the code agree.

The rename has to be thorough. Every occurrence in each class must change, including the message concatenations, so that nothing refers to a missing identifier. Tests should confirm the results are unchanged. For the boolean converter, toTypeId 3 with "1" gives "TRUE", a null input gives the Problem-3 text, and other strings come back untouched with an empty message. For the float-array converter, "1.5,2,," gives "1.5", "2", "0" and "" for indices 0 through 3, and the Problem-1 notification still appears for the "0" and "" results.